Two problems with native map definitions. After a broken map's source is fixed, recompiling still reports the errors from the earlier failed compilation, so the map cannot be loaded. Upgrading a repository from before 2.1.0 should mark every map that is active but not compiled as unknown, stored as inactive. It does not mark those maps. Both leave maps in the wrong state, and tests should cover both.

At present compileMap keeps the previous run's result. bIsCompilationSucceed and mKeyedErrors survive from one run to the next, so a mended map still returns the old errors from compile(). The fix is to reset both at the start of every compilation. Clearing them only on success would be wrong, because a failed run has to start clean too. The upgrade loop has a similar fault. When it finds a dlm with getIsCompiled() false, it reads and sets status and dirty on this and calls this.write(), when it should use cumaps, the map being iterated. As a result the skip check and the write both act on the wrong object. The test calls upgrade on a fresh ReposNativeMapDefinition, so the rollback path probably runs with no session, and it needs a null guard. There are also nearby fixes: closing the reader on an IOException, and creating the mapProperty objects that are null before their attributes are set.

In the existing broken-map test, after rewriting the source, I want compile() to return an empty enumeration and getDlmManager to succeed. For the upgrade, I deploy a map, force its status to 4 (active, not compiled) and set the CxReposNativeMaps entity version back to 2.0.0. Then I release the test session, because the upgrade takes sessions from the pool, and run upgrade. The map should come back with status 6 and the stored version should read 4.2.0.